When an attached project is removed from the primary project, the resource project index does not drop that project's resources. It keeps showing resources from a project that is no longer attached. The index should stay in step with project detachment, just as it already does for attachment.

The project listener in ResourceProjectIndex filters on POST_ADD_PROJECT in its outer condition, so the inner branching never sees anything else. A detach path probably already exists further down the listener body, because detachProjectResources is written to mirror attachProjectResources. That path just never runs, because POST_REMOVE_PROJECT events are filtered out. The smallest fix is to widen the outer check so removal events get through too, and to let the existing inner branching choose between attach and detach. I still need to confirm that the remove branch casts to ProjectAttachOrDettachEvent the same way the add branch does.

Once removal events arrive, detachProjectResources becomes reachable for projects that may already be unloaded. In that case getResourceSet() can return null, and the code would then throw when it reaches resourceSet.eAdapters(). An unloaded project's resources presumably leave the index one by one as they are removed, so returning early is enough. The existing guard that leaves the adapter on the primary resource set stays as it is. A test should attach and then detach a project and assert that its resources vanish from the index. A second test should detach an unloaded project and check that nothing throws.